The Tencent face-check test in RealNameTest reuses 李四, a person other tests also rely on, and only checks the returned phone. It should use its own freshly registered, unverified person and confirm that a successful face check marks that ID as verified on the server.

Right now tencentFaceCheck picks "腾讯认证" with an offer for 李四 (410101199202021248) and only asserts a 199 result carrying the phone. That person is probably shared with other tests in RealNameTest, so the test leans on fixture state it doesn't own and can't tell whether the face check actually changed anything on the server. I'll register a dedicated person, 周九, with server.addPerson and pass false so they start unverified. Then I'll drive the same offer through pick and check the phone in the result. After that, server.isVerified on the ID should return true, which proves the face check flipped the flag and didn't just echo the phone.

Starting from unverified is the point. If the person were already verified, the new assertion would pass without the face check doing anything. The failing branch for 孙八, where no one has that ID number, stays as it is. I still need to confirm that addPerson and isVerified on the test server support this use, and that no other test depends on 周九's data.